The banner ad code in HeadsOrTails, and in the app's other activities, builds its ad request through the unclear names d_2, d_2.a_2 and adView.a. Nobody can read or maintain that. Switch every activity to the documented Google Mobile Ads API so that ad loading stays understandable and keeps working.

Right now onCreate builds a request with new d_2.a_2().a() up front and passes it to adView.a only when the screen is not landscape and is neither 720 wide nor 1280 tall. The names are opaque and come from an unclear import, b.d.b.a.a.d_2. That leaves the code tied to identifiers that could change under us, and they don't say what they do. The fix is to import com.google.android.gms.ads.AdRequest and call adView.loadAd(new AdRequest.Builder().build()) inside the same condition. I'll build the request inline instead of keeping a local, because it is used only once, and that way no request is built when the banner is skipped.

The same pattern sits in WordRandom, MainActivity, DiceApp, RandomNumbs, FastAnswer, PersonalAnswers and OthersFunctions, so they all change together. Each keeps its own condition: no condition in some, portrait only in FastAnswer. I still need to check that the gms ads dependency is declared so AdRequest resolves. A test should confirm the banner loads in portrait on other sizes and is skipped in landscape or at width 720 or height 1280.